The repository folder list adapter no longer builds against the current view holder and file model. It calls view-holder methods with unclear one-letter names, and it passes update time and file size straight to the formatters even though the model now supplies them as text. Folder and file rows should again show icon, title, formatted date and formatted size.

In bindItem, a type of 0 means a folder. A folder row sets the folder icon, the name, and the update time formatted as "yyyy-MM-dd HH:mm". Any other type is a file row, which sets an icon chosen from the file URL, the title, and a formatted file size. The adapter does this through holder.b and holder.a, whose meaning is unclear; they appear to set an image and a text. I am switching them to the descriptive setImageResource and setText. The new code converts getUpdateTime with Long.parseLong and getFileSize with Double.parseDouble, so in RepositoryFileModel both getters have to return strings. I still need to confirm that in the model and check whether other callers of those getters need the same conversion.

I am parsing at the binding site rather than changing DateUtils.format or FileSizeFormatter to take strings. That keeps both formatters numeric and leaves their other callers alone. The catch is that both parse calls throw if the value is null, empty or not a number. I need to check whether the server can send such values before I rely on this. A test should bind one folder and one file with numeric-string fields and check the date text, the size text, the titles and the icons.